The keyboard layouts set the shift and delete keys' codes as bare numbers: -1 for shift and -5 for delete. The inflater also checks for shift by comparing against -1. These magic numbers recur across LayoutKeyboard and several other layouts. They are hard to read, and it is easy to mistype one or let one drift from the value the input method framework expects for shift and delete. The goal is for every place that assigns or checks these special key codes to clearly and consistently use the platform's meaning. Runtime behaviour should stay exactly as it is.

Right now LayoutKeyboard builds its shift key with keyCode = -1 and its delete key with keyCode = -5, and it does this in two separate build paths. NorwegianKeyboard, PhoneKeypad and GeezLayoutKeyboard repeat the same literals. KeyboardLayoutInflater registers the shift key by testing getCode() == -1. Nothing is broken today. But -1 and -5 only mean something because android.inputmethodservice.Keyboard defines KEYCODE_SHIFT and KEYCODE_DELETE with those values, and nothing in this code says so.

The framework already has named constants for this, so I'll import android.inputmethodservice.Keyboard and use Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE wherever the literals appear. I could add project-level constants on KeyboardKey instead, but that would create a second source of truth for values the platform already owns. Whatever code eventually handles the key press probably compares against the same platform codes too. The values don't change, so the change is purely about readability and keeping all these places in agreement. There is no edge case where the behaviour differs.

I need to update both construction paths in LayoutKeyboard, plus the other layout classes and the inflater's shift check. The nearby comment in the inflater still says "Code -1". That comment is still accurate, though I could reword it. I should also grep for other -1 or -5 literals in the key-handling code to make sure they don't still depend on raw numbers. A test should confirm that the shift and delete keys in each layout still report codes equal to Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE, and that the inflater still registers the shift key.